The animator listener that drives a shape drawable's elevation, along with related app bar code, still types that drawable as an opaque class named `tv2`. This makes the code hard to read and hard to check against the Material Components API it really uses. The drawable should be referred to by its proper Material type, and animation behaviour should stay exactly as it is.

Right now `ValueAnimatorListener` reads `target.b` into a local typed `tv2` in three places. It does this to capture the start value from `shapeDrawable.a.m` on the first frame, to push each truncated frame value through `k(...)`, and to set the truncated end value in `onAnimationEnd`. The name `tv2` says nothing. The thing it holds is a `MaterialShapeDrawable`, so I want those locals typed as `com.google.android.material.shape.MaterialShapeDrawable`, with the import added. This is a type rename only. The null checks stay, as does the fallback to 0.0F when the drawable is absent, and so does the `(int)` truncation of both the frame value and the end value.

This only compiles if `target.b` itself is declared as `MaterialShapeDrawable`, and I still need to check that field's declaration. In the same pass, `AppBarColorListener` moves its `tintHolder` field and constructor parameter to the same type, and switches `applyFillColor` to `setFillColor`. The remaining `tv2` usages in other files probably need the same treatment. The member names `k` and `a.m` are left alone here, because they are unclear and renaming them is a separate step. A test should pin down that elevation still animates from the captured start to the truncated end, and that a null drawable is skipped.